The edit box message class carries input mode, input flag and return type fields that nothing reads. That dead state makes the class misleading and clutters it. The message should keep only the data the UI actually uses, and existing callers must keep working unchanged.

EditBoxMessage is the object showEditBox hands to the UI thread. It stores content, maxLength, position, size and dimensions, plus inputMode, inputFlag and returnType. As far as I can tell, those last three are never read by whoever consumes the message. A repository-wide search for reads of those fields should confirm this before I drop them. I am removing the three fields and their assignments. I am keeping the constructor's parameter list exactly as it is, so every call site, and probably native bridge code, still compiles without edits. I will note in the class comment that those parameters go unused.

The other option is to trim the constructor signature as well. That would ripple into callers in other files for no behavioural gain, so I am leaving it alone. A test should build a message with distinct values and assert that content, maxLength, posx, posy, size, width and height still come through.